The power assist gateway form crashes in several ordinary situations. If I leave the screen while a gateway list is still loading, or while a save, edit or replace is finishing in the background, the app can crash instead of quietly giving up. Typing something that is not a whole number into the interval field and pressing save also crashes, rather than showing the usual interval range message. Tapping edit or replace before any gateway is selected fails too, and should show "Please select a gateway" instead. The form should reject bad input politely and never take the app down.

Every background thread in this fragment ends by calling getActivity().runOnUiThread(...). That covers the three gateway list loads that fill the spinners, the insert, interval update and replace writes, and the status lookups behind img_edit and img_replace. getActivity() returns null once the fragment is detached. So a worker that finishes after the user has backed out throws a NullPointerException on its own thread, and that kills the process. The sibling meter fragments get the same guard, so I want this fragment to match them.

In each worker I read getActivity() once into a local FragmentActivity, return if it is null, and post to that instance. I don't call getActivity() twice or check isAdded() first, because the fragment can detach between the check and the call. A local reference closes that gap for the post itself. For the edit and replace workers I take the reference right after the status query, so both the sync-required branch and the allowed branch use it. An early return skips only the UI follow-up. For the insert, update and replace paths, the database write has already happened by then. If the user leaves at that moment, the data is stored but the fragment index is not saved and nothing navigates or toasts. That is the right outcome for a screen that no longer exists.

The interval crash has a different cause. setViewOnClicks reads edt_ebdg_interval as raw text, and the range check parses it with Integer.parseInt, so "abc", a decimal, or a number too big for an int throws a NumberFormatException. I could wrap the parse at the range check or in the worker that inserts. Validating once at the click is simpler: if parsing fails, I treat intervalInput as empty. Empty input already leads to the existing range message, so the user gets feedback that exists today and no new wording. This also means Integer.parseInt(intervalInput) in the insert and update workers only ever sees text that has already parsed. Text with surrounding spaces also fails parseInt, so it is treated as empty too. I accept that.

For img_edit and img_replace, the workers call database.gatewayDao().getGatewayByMacId(selectedGatewayId).getStatus() without checking that a gateway was chosen. When selectedGatewayId is still "", the lookup probably returns null and getStatus() throws. I check for the empty id on the main thread before starting the thread. I show the same "Please select a gateway" toast the save path already uses and break out, so no thread starts at all.

Other code moves with this. The meter form, the meter list fragment and the adapter get matching null-activity guards and input handling, so the pattern stays the same across screens. I'll still go through the other call sites of these DAO methods, since other screens may parse intervals the same way.

Tests should pin these down. Leave the form while each gateway load is pending and check there is no crash. Trigger save, interval edit and replace, then detach before the UI post, and check that the write lands and nothing throws. Enter "abc" and a value beyond int range, press save, and expect the range message. Tap edit and replace with no gateway selected and expect the select-a-gateway toast and no background query.